The preferences and request-parameter helpers are scattered. Different screens import their own copies from several utility packages, and each copy names its single-entry parameter builder differently (of, create, buildSingle, build). The record bean imports also point at an old package. The goal is for every caller, starting with the week record fragment, to use one shared preferences helper and one request-parameter builder, and the current record bean location. That makes the code consistent and lets the duplicate helpers be dropped.

WeekRecordDataFragment reads the registration week through PrefsUtil.getString("registerDate") from app.common.core.utils. It builds the delete request with RequestParams.of("rid", id). It imports NewSportRecordBean and LineBean from the landavio.xm.landavio bean packages. Other screens reach for PrefsUtil and RequestParams in app.common.core.util, app.core.common.util and fitapp.base.main.util, and they call the builder create, buildSingle or build. Each of those calls produces a map that starts with one key/value pair. Some callers, like ForgetPasswordActivity and MineInformationActivity, then add more entries to that map with put.

I'm moving every caller to app.prefs.PrefsHelper and app.prefs.RequestParams.getOptionalParams, and pointing the bean imports at com.xm.landavio.recordlist.bean. I could keep aliases in the old packages, but those would leave the naming split in place. Changing the callers makes the one shared API the only path. In this fragment the behavior should not change. The registerDate lookup and the deleteAt id mapping stay as they are. LineType and RecordPageItem stay in their old packages for now.

Some things still need a look. I have to confirm that PrefsHelper.getString returns the same default as the old helper for a missing key. Callers like CustomProgramFragment call uid.equals("") and would throw on null, while the year fragment checks for null first. I also have to confirm that getOptionalParams returns a mutable map, because several callers put into it. YearRecordDataFragment and the other screens get the same edits. A test should pin down that deleteAt still sends "rid" with the item's id, and that the registerDate lookup still returns the stored value.